The countdown ticker's callbacks mix direct use of the `fragment` field with a redundant local alias, `frag`, that points to the same object. Reading `onFinish` and `onTick` means keeping two names in mind for one fragment. The goal is a tidy-up of this class and its neighbours that leaves timer behaviour exactly as it is now: bar filling, the "Time Up!" text, blinking and button visibility.

In `onFinish`, the code copies `this.fragment` into a local `frag` and then reaches through it to `timerSeekBar`, `timerText`, `blinkAnimation`, `resetButton`, `startButton` and `addTimerButton`. `onTick` declares a final `frag` too, but uses it only once for the seek bar update. Around that call it already uses `fragment` directly, for example for `progressValue`. The alias adds nothing. The alias reads the field once in each callback, so reading it at each use gives the same result as long as nothing reassigns `fragment` in between. Nothing in these callbacks assigns it. Whether any other code touches it still needs a look, though the field is probably set only at construction. I plan to drop both locals and refer to `fragment` everywhere, rather than push the alias to every use, because the field is the name the rest of the class already uses.

The order of statements stays unchanged. So do the static writes to `TimerFragment.isTimerRunning` and `remainingMillis`, and the `100-remainingPercent` progress value. A test should still find progress at 100, the text "Time Up!", and the start and add buttons invisible after the ticker finishes. Similar alias cleanups go into the city adapter, the divider decoration and the world clock fragment.